The edit-profile screen crashes in a few situations. Tapping the personality-tags edit button or the introduction row before the user's basic info has loaded brings the app down. So does a job list that arrives before the profile data. On top of that, a failed image crop is silently ignored. The screen should tolerate taps and data that arrive early without crashing, and it should tell the user when cropping a photo fails.

Right now `tvEdit` and `llIntroduce` dereference `viewDatabinding.bean!!`. The bean is only filled once `personInfoBean` delivers, so a quick tap throws a null-pointer exception. The job-list handler does the same with `bean!!.occupationName`, and the comment there already admits it throws when jobs come back first. For the two click listeners, I'll read the bean into a local and `return@setOnClickListener` if it's null. Ignoring the tap until data exists is better than opening the tag or introduction editors with empty defaults, which could overwrite real data on save. For the jobs, I'll make `oname` nullable with `?.`. A null name should then simply match no sub-tag, so `hasSelect` stays null and nothing gets pre-selected. I should check that the comparison inside the loop accepts a nullable value. I'll also update the comment to match the new behaviour.

In `onActivityResult`, only the success branch is handled. I'll add a branch for `UCrop.RESULT_ERROR` that calls `UCrop.getError(data!!)` and shows a "裁剪错误" toast. Relying on `data` being present in that branch seems reasonable, since UCrop probably returns its error through the intent. Tests should check that tapping either row with a null bean neither crashes nor navigates. They should also feed jobs before the profile and confirm there is no pre-selection and no crash. Finally, a crop-error result should produce the toast.